Both save screens hardcode JPEG quality 100 when preparing an image for the gallery, which makes files needlessly large. Both screens should use one shared quality setting instead of a fixed maximum. The gallery save screen also has a stray call that does nothing.

In this activity and in Hiren_Save, getImageUri compresses the bitmap into a ByteArrayOutputStream at a literal quality of 100. It then passes the bitmap to MediaStore.Images.Media.insertImage and returns the parsed Uri, or null if the path is null. I want both helpers to use a single `quality` value so the setting lives in one place. Whether `quality` is a field, a constant or a preference needs a look, and it has to resolve in both classes. Because insertImage receives `inImage` and not `bytes`, I still need to check whether the compressed stream affects what actually gets stored. Otherwise the quality change may have no visible effect.

The change is small, so I'm also removing the bare `getIntent().getExtras()` in onCreate. Its result is discarded, and the image comes from Hiren_CommonResources.lastcreateimage anyway. A test should confirm that both screens still return a valid Uri or null. It should also confirm that `quality` stays within the range the JPEG compressor accepts.